In the live-room interaction test, sending "老师好" and then checking the last stored message is flaky. The stored message list is read right after the tap, before the send has finished. The test should wait until the new message is actually stored, then verify its content and identifier.

Today the test taps rtv_sent_msg and reads messages(live("1")) straight away into a local array. Only after that does it wait with host.runUntil, and what it waits for is the text appearing in host.texts(). So the snapshot it inspects may have been taken before the send reached storage. When that happens, the last element is some older message and the content and identifier checks fail, or they pass only by luck. Seeing the text on screen does not prove the backing store has the new entry.

I'll record the message count before typing. The wait then requires both that the count equals before + 1 and that the text is visible. Only after that wait do I fetch the list and take its last element. Waiting for the count, rather than re-reading after the text alone, pins down that exactly one new message was stored. The existing checks on "老师好" and "ART_1402" stay as they are.